When reading from a link's input stream fails with an IOException, the reader loop drops the error but then retries immediately, with no pause. If the stream keeps failing, for example because the connection has broken but the link is not yet marked stopped, the reader thread spins at full speed and burns CPU until stopped is set. The reader should wait the same short interval after a failed read as it does when no data is available, for every kind of link it handles.

Each branch of ReaderTask.run casts the target to a link type and loops until link.stopped. Inside a try, it asks input.available(). If bytes are waiting, it reads them, passes them to receiver.onDataReceived, and continues. If nothing is waiting, it sleeps 10 ms. The sleep sits inside the same try that catches IOException, though. When available() or the read throws, control jumps past the sleep to the empty catch, and the loop starts again at once. A stream that throws every time therefore turns into a tight busy loop. The comment on the first branch even describes it that way.

My fix is to move the sleep out of the IOException try, so it runs after the try/catch on every path that does not hit `continue`. The successful-read path still skips the sleep and drains data quickly. Both the "nothing available" path and the "exception dropped" path now pause 10 ms. I could add a second sleep inside the catch, but that duplicates code in four places. A single sleep after the try makes the shared behavior plain. The same edit goes into all four branches. The last branch catches Exception rather than IOException and swallows InterruptedException silently rather than printing it. I keep those differences and only change where the sleep sits. I also reword the first comment so it says the poll delay applies to both cases.

A test should give a link an input whose available() always throws, set stopped after a short while, and check that the number of available() calls stays bounded by roughly one per 10 ms. A second test should confirm that data still arrives at onDataReceived without an added delay when reads succeed.